The app-update test for the login screen relies on whatever network state earlier tests left behind. A real launcher starts in a fresh process, before any connectivity probe has succeeded. The test should reproduce that start so the update button's appearance is checked under realistic conditions.

In AppUpdateTest, the update scenario signs the archive with OURS, stores "HT004" as the last UserName in the "UserAccount" preferences, sets up LoginMenuActivity through Robolectric and waits for upAppButton to become visible. NetWorkUtil.netIsConnSuccess is a static flag, so its value carries over between tests in the same JVM. If an earlier test left it true, the login screen starts as if a probe had already succeeded. A real cold launch never starts that way. The test can then pass or fail depending on test order, and it may never exercise the path where the activity has to find connectivity on its own before showing the update.

The simplest fix is to set NetWorkUtil.netIsConnSuccess to false right before the activity is created, with a comment that ties it to the new-process launch. Resetting it in a shared AppTest setup would change every subclass, so for now I keep the reset local to this test. The test should still require that the button becomes visible, starting from the not-yet-connected state.